The re-upload action still uses an old upload task manager, which other parts of the app are moving away from. Reloaded re-upload tasks should go to the shared transfer manager and be filed under its default upload key, the same as other uploads, so the transfer list keeps them together.

StartReUploadTaskAction loads pending rows, logs each one, and turns it into an UploadTask2 through buildUploadTask. Any task that is not null goes to BackgroundTaskManager.addUploadTask with the owner from getTaskOwner(), plus the flags true, false and a null callback. That manager now lives in the transfer package, and other classes such as TransferListFragment and TaskDataManager already import or call transfer.BackgroundTaskManager. The owner argument on that manager is getDefaultUploadKey(), not getTaskOwner(). So the fix is to change the import and to pass getDefaultUploadKey().

I keep the other arguments and the null check exactly as they are, because the move should not change how a re-upload is queued. If I brought back getTaskOwner() on the new class, the code would keep two ways of picking the owner key. It is probably worth checking that the default upload key matches the type that clearFailedCommonUploads clears, since that decides whether failed re-uploads can be cleared. A test should confirm that each rebuilt task is queued under the default upload key and that a task whose build returns null is skipped.